The linked-list and ring collections use confusing, inconsistent method names. On LinkedRing, `removeHead` does not remove anything; the list size stays the same. ListCursor's `previous` advances to the following element. The clear and iteration methods are named differently on each class. Callers misread what these calls do. I want one honest set of names, so reading code that walks or drains these lists is reliable.

The current names say the opposite of what the methods do. In the tests, LinkedRing's `removeHead` returns p and `nextCursor` returns q, but `size()` is still 2 afterwards, so `removeHead` only starts a walk. ListCursor returns a from `next()` and then b from `previous()`, so `next` acts as "start" and `previous` acts as "advance". The ring's `takeHead` and LinkedRing's `clearAll` add two more spellings. I plan to use one vocabulary everywhere. `first()` starts a walk, `next()` continues it, `removeFirst()` and `removeLast()` are reserved for real removal, and `clear()` empties the list. This is better than adding aliases, which would keep the misleading names alive.

Other code that calls `removeHead` only to peek must switch to `first()`. ParticleTest and the particle example need this, and other callers still need a look. For RingList2 the test holds a single node, so `first` and `last` are the same node, as are the two removals. The test cannot tell the ends apart, but it should pin down the new names and that the ring is empty afterwards. The tests should also check that a walk leaves the size unchanged, that `clear()` brings the size to 0, and that unlinking a node twice is harmless.